Every subscription in NXMsgDetailActivity and the other activities and fragments calls bindLifecycle(). The base classes expose the lifecycle-binding transformer as bindToLifecycle(), the name RxLifecycle-style code uses. The call sites need to follow that name so they compile and keep unsubscribing when the screen's lifecycle ends.

In NXMsgDetailActivity, two chains compose the lifecycle transformer through this.<MessageEntity>bindLifecycle() and this.<SelectableMessage>bindLifecycle(). One chain loads messages from regCardNo(). The other filters and deletes selected items. Other activities and fragments (NXFamilyMemberActivity, NXHelpActivity, NXFragmentUser, and more) make the same call. Some pass an explicit type argument, some use a qualified this, and some use a bare call. They all need renaming to bindToLifecycle() together, or they will fail to compile. I still need to check that NXBaseActivity and NXBaseFragment actually provide bindToLifecycle(). I should also confirm it takes a type parameter in the same way, so the explicit generic forms keep working.

I am renaming at the call sites, not adding a bindLifecycle() alias in the base classes. An alias would leave two names for the same thing. Nothing else changes: scheduler placement and composition order stay the same everywhere. Javadoc comments in NXHelpActivity, NXFragmentForgetPwd and NXGdDoctorMoreActivity mention the old name, so I update them too. The main test is a clean build. Beyond that, a subscription should still be cut off when its activity or fragment is destroyed.